In the hot spot detail page, after I long-press a video and choose "not interested", the video disappears from the feed, but whatever tracks the "current" video is not updated. Swiping to the next page and tapping through then opens the profile of the wrong author, not the author of the video actually on screen. The author opened from the detail page should always be the one of the video being shown, including after videos are removed from the list.

Today HotSpotDetailPageFragment tells AwemeChangeCallBack about the current aweme only from its ViewPager's onPageSelected callback. When the user dislikes a video, the adapter drops it and notifies a data-set change. The pager then shows a different video at the same or a shifted position. onPageSelected probably does not fire in that case, because the selected index may not change, or it changes only through the adapter shrinking. So the callback still points at the removed video's aweme, and later navigation to the profile uses stale data. The fix I want is to react to the data change itself. I'll register a DataSetObserver on the adapter whose onChanged reports getCurrentAweme() through AwemeChangeCallBack. That covers removals and any other reload, and I don't have to special-case the dislike path. Patching the dislike handler alone would miss other mutations.

For the test in HotSpotDetailTest, I open the hot spot, long-press the current VideoViewHolder's view, and click feed_option_dislike in the latest dialog. Then I wait until the adapter count is 1, move the detail_view_pager to item 1, idle, and assert that the next UserProfileActivity intent targets user profile 6. That should pin down that the author shown, not the disliked one, is what gets opened.